Tapping a home-news banner whose hide type is "4" still goes through its own card-info lookup. The other screens that make this same check (the service grid, the recharge dialog, the pay-success coupon list) share one call bound to the hosting activity. The banner should use that same check so every entry point routes the user the same way.

In NewsFragment, when the banner's hideType is "4", the click calls ChargingRepository().loadCardInfo with the fragment itself as lifecycle owner. The callback then opens the card voucher page when the result is "1" and a different page otherwise. The other callers are moving to a single checkCom entry that takes an RxFragmentActivity, so this banner should use it too. Otherwise it keeps a separate path whose result could drift from the rest. I keep the onSuccess/onError handling as it is and only swap the call. I pass getActivity() cast to RxFragmentActivity, as ServiceFragment does, and import that class.

Two things need care. The request is now tied to the activity's lifecycle instead of the fragment's, so it probably keeps running if only the fragment goes away. The cast also assumes the host activity extends RxFragmentActivity and that getActivity() is not null at click time. I still need to confirm that for the main activity. A test should check that a type-4 banner tap opens the card voucher page on "1" and the other page on any other value.